In the certificate list's item click handler, every access to the adapter's data is wrapped in an explicit CertficatBean cast. The notice click in the home screen has a similar cast to Serializable. These casts are clutter. They should go, so the code reads cleanly with no change in behaviour.

When an item is clicked, the handler first clears the selection flag on every bean. It then marks the clicked one with setSelected("1"), refreshes the adapter, and posts that bean through RxBusManager.postCerty. The code already iterates the data as bean objects with setSelected, so myzhengshuAdapter.getData() probably already yields CertficatBean elements. If it does, both casts at the clicked position add nothing. I'll drop them and call setSelected and postCerty on the element directly.

The order stays the same: local update, notify, then post. The comment there depends on it, because this fragment's own subscriber must also receive the event. If the adapter is in fact raw or differently typed, the build will fail rather than misbehave, so I need to check its generic parameter. The HomeFragment notice extra gets the same treatment, which probably relies on the notice element being Serializable already. I'll confirm that as well. Nothing new needs a test; the existing selection and event behaviour should simply be unchanged.